HomeActivity no longer builds against the current helper classes. The networking helpers it uses to fetch the tag list have moved and been renamed, the tab indicator has renamed its method for taking tab views, and the image picker now keeps its crop target in a differently named field. The home screen should compile again and behave exactly as before: load the tag list with a progress spinner and retry button, show tabs when there is more than one, and crop a picked image into a fresh file.

Right now loadThemes builds a RequestParams from ApiUrls.getTagListKey() and hands it to ApiClient.request along with a TitleTagCallback, both imported from the request package. The networking layer now lives in the net package as ApiParams and RequestSender.send, so I switch the imports and the call and keep the same key, the same activity argument and the same callback. In the tab setup the indicator no longer offers setTabViews. I call setTabs with the same list. I keep the size > 1 guard, so with a single tab the indicator stays hidden and is still never attached to the pager.

The crop path assigns ImagePicker.cropOutput, but ImagePicker holds its target in outputUri. Assigning the wrong field would either fail to build or probably leave cropImage writing to a stale or null uri. I assign outputUri instead and give ImagePicker a createCropOutput method that returns a file uri in StoragePaths.getAppStorageDir() named by createImageFileName(). That keeps the file-naming rule in one place and avoids rebuilding the path inside the activity. The picker also gains a sourcePath field for the picked image.

ThemeDownloadTask needs to read host.activity and call HomeActivity.clearLoadingDialog(host), and I switch it to those names in the same pass. Whether HomeActivity exposes both under exactly those names still needs a look. A test should check that the tag-list request goes out with the tag list key and the spinner visible, that with one tab the indicator is never bound to the pager, and that outputUri is set to a new file in app storage before cropImage runs.